The offline caller table row class is named CallerInfo2 and sits in a stray callerdata package. Several Kotlin files import it under an alias just to read sensibly. Give it a descriptive name inside the callidentifier package so code and tests refer to it directly and consistently.

Right now the row type for caller_info_lookup is CallerInfo2 in package callerdata. The mapper and the network lookup code alias it to CallerInfoEntity on import. The DAO, CallerInfoLookup, CallerInfoSyncer, LookupRunner, RecentCallsLoader and several tests all use the raw CallerInfo2 name. The alias is a sign the name is wrong. I'd rather rename and move the class itself than keep adding aliases, or leave callerdata as a one-class package next to ch.local.android.callidentifier, where the DAO and mapper already live.

So I move the class into ch.local.android.callidentifier.entity and rename it CallerInfoEntity. Its fields stay the same. Then every reference follows: the CallerInfoDao signatures for delete, get, getAll, getNumberWithoutCountryCode and insert, the return type of lookupCallerInfo, the syncer's mapping, and the tests, including this incoming-call test's seeded row. The class is annotated @Keep nowhere itself, but the DAO is, so keep rules and any database mapping that names the old class probably need a look. The existing tests cover the change as long as they compile and still pass.